Several fields on the Calendar entity in QuatefenContract have names that do not match the columns they map to, which makes the sync code easy to get wrong. rowId2 holds cid, syncId holds product_id, ownerAccount holds _sync_account, syncEvents holds _sync_id, lastSynced holds _sync_created, and updatedAt holds _sync_last_modified. Code that reads syncId while expecting the server ID actually gets the product ID. Field names should reflect their columns so that readers, the DAO and the DTO mapping stay in step.

Right now the Calendar class declares rowId2, syncId, ownerAccount, syncEvents, lastSynced and updatedAt. CalendarDao writes them to cid, product_id, _sync_account, _sync_id, _sync_created and _sync_last_modified. The worst mismatch is that syncId is the product ID while the real server ID sits in syncEvents. In SyncCalendar, serializeEventTags decides whether a row is "already linked to a server ID" by checking syncEvents, and that check only reads correctly once you know the mapping. ViewCalendar compares its cached lastModified against updatedAt, a name that hides that the value is the server's _sync_last_modified.

I'm renaming the fields after their columns: cid, productId, syncAccount, syncId, syncCreated and syncLastModified. This fits the neighbouring fields, which already follow that pattern, such as syncCreatorAccount and syncLastModifierName. The hard part is that syncId is reused. It moves from product_id to _sync_id, so a reference I miss would still compile and silently read a different column. Because of that I can't rely on the compiler. Every use of the old syncId has to become productId before anything starts using the new syncId. copyFields gets the same renames so copies keep every value.

Callers that need updating are CalendarDao (both toContentValues paths, plus the comment that mentions rowId2), SyncCalendar's toDto, fromDto and serializeEventTags, and ViewCalendar's cache check, toQuatefen and fillFromQuatefen. Other files probably reference these fields too and need a search. A test should round-trip a Calendar through the DAO and through fromDto/toDto, then assert that product_id and _sync_id carry distinct values in the right fields. It should also check that copyFields preserves all six renamed fields.